The seller-module view holders and adapters still cast every findViewById result explicitly, for example (DrawableTextView) findViewById(...). These casts are redundant noise that lint flags. I want them cleaned up so view lookups read cleanly, with no change in behavior.

In init(), SellerVideoProcessViewHolder looks up three views: mBtnAddMedia, mVideoView and mBtnDeleteImg. Each lookup carries an explicit cast to DrawableTextView, TXCloudVideoView or ImageView. The casts are probably leftovers from before findViewById became generic. Now the target type can be inferred from the field being assigned, so the cast adds nothing except clutter and a redundant-cast warning. I drop the casts and keep the assignments, ids and later calls the same. The same cleanup applies across the sibling holders and adapters, covering both plain findViewById and itemView.findViewById calls.

I'm only removing casts, not moving to view binding, because that would be a far larger change. One edge case: inference only works where the call result is assigned straight to a typed field or local. Calls chained directly, like findViewById(R.id.btn_confirm).setOnClickListener, already need no cast. Whether findViewById is generic on AbsViewHolder and AbsSellerCommonViewHolder still needs a look, since that decides whether this compiles. Beyond that, a build and a quick smoke run of the screens is enough verification.